Several small callback classes still have constructor parameters named i, i2 and d2. Their fields are already named kind, value, mode, index and so on. A reader has to trace each assignment to learn what each argument means, which makes argument-order mistakes at call sites easy. Rename the parameters to match the fields they set.

In PartUpdater, the constructor takes (double d2, int i2) and stores them into value and kind. Then i() copies this.kind into a local i2 just to switch on it. The same opaque naming shows up in the constructors of ElementComparator, SettingSetter, StateSetter, QuoteExporter, ScreenContent and IndexAction. ScreenContent is the worst case: its arguments arrive as (store, i, i2) but are stored as changed and kind, so the order is easy to get wrong. I'll name each parameter after its field and drop the redundant local in PartUpdater, switching directly on this.kind. I'm leaving d2 alone because the case bodies use it.

This is only a rename. Parameter order and types stay the same, so callers don't need to change. The existing comment about kinds 0 to 9 versus kind 10 still holds. There's no behaviour to test beyond the project compiling and the existing switch branches behaving as before.